When the start-app harness launches the app, it should always talk to the local stub servers for satellites, the satellite backup, comets and the geocoder. Today any of those URL properties that is already set before the launch is kept, so a run can end up against other endpoints and stop being repeatable.

Right now `start()` spins up `SatelliteFeedServer`, `CometsGraphQLServer` and `GeocoderServer` on port 0 every time. It then passes each URL through `serve`, which only writes the system property when it is still null. So if `satellites.url`, `comets.url` or `geocoder.url` already holds a value, the freshly started stub runs unused and the app goes wherever that value points. `satellites.backup.url` is filled from whatever `satellites.url` ended up as, so it inherits the same problem. That makes the screenshot and the list of on-screen texts depend on things outside the harness.

I am dropping the conditional helper and setting each property directly with `System.setProperty`. Keeping `serve` with an override switch would only keep the escape hatch that causes the trouble, and nothing else here uses it. The order still matters: the backup URL must be set after the primary, so it reads the stub's URL. `start.qualifiers` keeps its own override and default, because that only picks the screen configuration. I should probably search the build scripts and docs for anything that passes these URLs in on purpose, since that would now have no effect. A check would confirm that a preset `satellites.url` is replaced by the stub's address and that the backup URL matches it.